The operation classes in com.weldador type the `serializeVariables` writer parameter as `g_2`, imported from `b7`. That name is unclear and does not match what Apollo's operation API expects. These signatures should use Apollo's JSON writer type so the classes read clearly and line up with the library's contract.

Right now `PhotoUrlsForCycleIDQuery.serializeVariables` takes `writer: g_2`, imported from `b7`. It is unclear what that type is. The file already imports Apollo's `Adapter` and `CustomScalarAdapters`, so the writer should be `com.apollographql.apollo3.api.json.JsonWriter`. I will swap the import and the parameter type. The body stays as it is, including the comment that `cycleId` is the one variable and is never null.

The same swap is needed in every operation class that carries the `b7.g_2` import. That covers queries and mutations, with or without variables, including those that hand off to a `_VariablesAdapter`. Those adapters' `toJson` has to accept a `JsonWriter` too, and I still need to check that. I am leaving the `d_2.c(...)` calls in `adapter()` alone. The check that matters is that everything compiles against Apollo's `Operation` interface. After that, a test should serialize the `cycleId` variable to JSON and compare the output with what is expected.